When the serial-number check screen reloads its local list, the stored rows are read in the background, but the list the screen shows is swapped and its display reset while that background work is still running. The on-screen list can change while the UI is still drawing or scrolling the old one, which risks inconsistent rows or a crash. The reload should read the stored rows in the background, then swap in the new list, show it from the first page and refresh on the UI thread, before asking the server for the status of the visible page.

Today `AsyncLocalSN.doInBackground` calls `getLocalSN()` and returns an empty string. `getLocalSN` assigns the `arr` field straight from `UploadSN.find`, sorts it with `SNComparatorStatus`, and calls `clearDisplaySN()`, all on the worker thread. Only afterwards does `onPostExecute` hide the dialog, call `adapter.notifyDataSetChanged()` and `getSNStatus()`. So the list the screen works from is replaced, and the display is reset, off the UI thread and before the adapter is told about it. That gap is the problem: anything the UI does with `arr` or the displayed page in between sees data that has changed without notice.

I want the slow part, the database query, the sort, the synced-row lookup and the counts, to stay in the background, but the swap to happen on the UI thread. So `getLocalSN` builds and returns a local list instead of writing the field, and the task's result type becomes `ArrayList<UploadSN>`. In `onPostExecute` I assign `arr`, then call `clearDisplaySN()` so the new list is shown from page 0, then notify the adapter and ask for status, in that order. Inside `getLocalSN` the local list shadows the field, so the sort and the code in the try block work on the fresh rows. The `numberFailed` and `numberProcessed` counts are still set on the worker thread; they are plain numbers, but whether anything reads them during the reload still needs a look. Any other caller of `getLocalSN` that relied on it setting `arr` or clearing the display must now do that itself, so I need to check for those.

A test should reload the screen with stored rows for the logged-in partner and check that the list shows them sorted from the first page after the task finishes, and that the status request follows.